On the welcome screen, tapping a network that needs a newer version of the app does not ask the user to update there. It should open an update dialog on the welcome screen, the way picking a network normally gives immediate feedback. Otherwise a first-time user who picks such a network gets nothing useful and cannot tell why the choice had no effect.

The welcome screen lists networks in a "suggested" list and an "others" list. Each row carries a NetworkListItem as its view tag, and the Network inside it can be marked as needing an app update through setAppUpdateRequired. The update prompt is probably built by shared network-selection code that does not get the welcome activity as its context. It may use the application context or another screen, so a dialog either fails to appear or is not attached to the screen the user is on. The fix I want is for the click path on this screen to hand the welcome activity itself to the dialog builder. I would rather do that than special-case the update check here, because the other screens that list networks probably go through the same code and should behave the same way.

In the test, I take the Zürich row from the "others" list, flag its network as needing an update, and perform a click. I then check that ShadowAlertDialog's latest dialog has the welcome activity as the base context of its ContextWrapper. That pins the dialog to this screen, not just to some context. After that, the existing step of tapping Genève still has to go through normally, which shows the flag on one network does not affect selecting another.